When loading the notices fails, for example because the network call throws or the server does not answer with a true result, the notice screen just stops and shows nothing useful. Users should see the network error block with its retry option in place of the list. Separately, the loading dialog should not outlive the screen.

In LoadNoticesTask's result handling, a response without a "result" field, or with one that is not "true", makes the code return early. That includes the empty object doInBackground hands back when fetchNews throws. Nothing on screen changes, so the user is left with an empty or stale list and no way to retry. The layout already has networkErrorLayout, and going by the comment it carries its own retry. On that early return I make networkErrorLayout visible and hide listView, rather than adding a toast or a new dialog. The success path probably needs to hide the error block again after a retry, and I still need to check that.

The loading dialog, progressDialog3, is only hidden between loads and never dismissed. It can leak its window when the activity goes away. I override onDestroy to dismiss it, checking for null, before calling super. A test should pin down that a failed load shows the error block and hides the list, and that a retry that succeeds brings the list back.